The learn screen's "unlock courses with one plan" banner is still handled through old binding names (couponBinding, unlockLayout, unlockText) that no longer match the layout's names. The course-count handler should show, fill and hide the same banner through the current binding, so the screen builds again and the upgrade prompt behaves as it did before.

Today the handler first makes the banner visible through bindingOf(fragment).couponBinding.unlockLayout. When the sub-course list is non-empty, it stores the count in selectedTabIndex and sets unlockText. A count of 1 gets "Unlock 1 course for %s with one plan", and anything else gets "Unlock %s+ courses for %s with one plan". When the list is empty it sets the layout to GONE. The layout's included views now go by courseUpgrade, with getWithPackageLayout and getWithPackageText inside it. Other classes are moving to those same names, for example CourseBundleObserver and the infinity handler, which hides courseUpgrade.root. So the old references will probably not resolve.

I'll only swap the accessors and leave the logic alone. The show-then-hide order, the ==1 singular branch, the string formats and the empty-list GONE path all stay as they are. I'm not folding this into one shared helper with CourseBundleObserver, since that widens the change. A test should pin down three cases. An empty list leaves getWithPackageLayout GONE. One course gives the singular text. Several courses give "N+" with the category name.